When Table 9's panel is opened, field 905 is not filled with the sum of fields 901 to 904 until a validation pass happens somewhere later. The other enhanced tables apply their validations and show the result as soon as they are built. Table 9 should do the same, so the total appears immediately.

EnhancedUITable_9's constructor only calls super, so the overridden validation step never runs at build time. That step sums fields 901 to 904 into 905, counting any unset field as zero, and marks 905 as present. Because of this, a freshly opened panel shows a stale or empty 905. The file's header comment even states that the constructor does not call the step, which differs from the other enhanced tables. I want to follow their pattern: call applyValidationsAndBehaviour() right after super, then updateView() so the computed value is shown. I'll update the header comment to say so.

When the UI-behaviour parameter is off, the override returns at once. The new call then does nothing, but updateView() still refreshes. A test should build the panel with some of 901–904 set and others unset, and with the parameter on. It should check that 905 holds their sum and is marked present. It should also check that with the parameter off, 905 is left untouched.